The bid response capturer fetches a bid response itself, for an ad unit within a timeout, and returns a capture result. Callers already hold the raw bid response and an error code. They need it to take those values and upload them, and they need a handle on that upload, or an indication that nothing was sent.

Today `BidResponseCapturer.capture` takes an ad unit id and a timeout in milliseconds along with the format and `MetricsRecorder`, and returns a `CaptureResult` from the `results` package. That shape assumes the capturer obtains the response on its own. The real need is to report a bid response the caller already has, together with the error code it came with. So the inputs become the raw bid response string and an int error code. The output becomes the coroutine `Job` that does the upload, returned as null when nothing is uploaded. I keep `AdFormatType` and `MetricsRecorder`.

Returning a `Job` rather than a result object lets callers await or cancel the upload without this interface deciding success semantics. The null case has to be documented, since Java callers won't get nullability enforcement. Every implementation and call site still needs a look and an update. The `CaptureResult` import goes away, though other code may still use that type. Tests should pin down that a non-null Job is returned when an upload starts and that null comes back otherwise.